Two threads that call getDatabase at the same moment can each build their own LibraryDatabase, and both point at the same "studyhub-db" file. The second caller should receive the instance the first caller already built. Every caller needs to share one database object.

Right now getDatabase reads the volatile INSTANCE without taking a lock and only enters synchronized(this) when INSTANCE is null. Inside the block it calls Room.databaseBuilder on applicationContext right away and never looks at the field again. Suppose a second thread misses the fast path while the first is still building. It waits on the lock, gets in after the first thread has assigned INSTANCE, and then builds and assigns a second instance over the first. Callers can end up holding different database objects for the same file.

The fix is to read INSTANCE again as the first thing inside the lock and return it when it is already set. That makes this real double-checked locking. Making the whole method synchronized would also work, but every call would then pay for the lock. The comment above the method should say that the field is rechecked inside the lock. A test should start several threads that call getDatabase together and check that every one of them gets back the same instance.